The status bar setup in the personal file screen calls ImmersionBar through single-letter methods (b, a, c, l) whose meaning is unclear. It should read as the library's named API, with the same white bar and dark icons, and match the other activities being tidied alongside it.

Today initViews gets an ImmersionBar from the static b(this) and then calls b(true), a(R.color.baselib_white), c(true) and finally l(). The comment says the last call applies the setup. From the arguments, the intent is fit-system-windows on, a white status bar colour from a resource id, dark status bar font, then apply. The problem is that nobody can check or change this without guessing what each letter means. The fix is to call with(this), fitsSystemWindows(true), statusBarColor(R.color.baselib_white), statusBarDarkFont(true) and init(), in that order.

I keep one call per statement rather than a fluent chain, so it matches the sibling activities that are changing the same way. init() has to stay last, because settings made after it probably would not apply. mPresenter.loadTabs() stays right after this block. Several other activities have the same letter calls, and they need the same treatment. A test should check that the screen shows a white status bar with dark icons, and that the content is laid out below the bar, not under it.